The search module's category entity still builds a `CategoryItemModel2`, imported from a bare `categorymodel` package. It also fills an `imageURL` field. The rest of the search and tour code now uses the project's own domain models, so this mapping no longer fits them. It needs to produce the real category item model so category search results load and show their icons again.

Right now `ItemEntity.toItemModel()` builds a `CategoryItemModel2` from the `categorymodel` package. It renames the snake_case keys and passes `icon.png_url` through as `imageURL`. `CategoryResultModel` is being switched to hold `List<CategoryItemModel>` from the citypois domain package, so this mapper's output type has to match. Otherwise `ResultEntity.toModel()`, whose `items` field replaces `catList`, won't compile. The citypois model names the image field `icon`, not `imageURL`. I'll point the import at `com.dalrorix.app.business.plus.citypois.domain.model.category.CategoryItemModel` and rename that argument. I'll leave the other mappings as they are and keep the KDoc in step with the new field name.

I'm reusing the existing citypois category model rather than adding a search-specific copy, because the related entities already converge on shared domain types. I should still check that `CategoryItemModel`'s remaining constructor parameters (`defaultPhrase`, `id`, `name`, `parentId`, `slug` and so on) match these names and types. A test should check that `png_url` comes out as `icon`, and that the other fields are copied unchanged.